When editing an expected cab or taxi visitor, picking a contact marked as having a phone number but with no actual phone row crashes the edit screen. Picking such a contact should leave the visitor's existing mobile number untouched instead.

In the contact-pick result handling, when hasPhone is "1" I query the phone rows for that contact id, call moveToFirst without checking its result, and read the "data1" column. If the contact has no phone row, the cursor is empty, moveToFirst returns false, and getString fails on an empty cursor. ContactNumber is set to null just before the query, so the simplest fix is to read only when moveToFirst succeeds and otherwise leave it null. The cursor is still closed either way. Reading only the first row stays as it is, and I am updating the comment to say that with no phone row ContactNumber stays null. Whatever runs after this with a null ContactNumber probably skips filling the mobile field, but I still need to check that path.

The test opens Raju's cab visitor from the list with status "0" and taps iv_edit. It waits for addCabDialogEt_visitor_mobile, picks a contact without a phone row, and asserts the mobile field still holds its number. I am also pulling the visitor setup into a shared helper so the re-invite test can use it.